Several counter actions lose or miscount taps. Confirming a reset throws away the taps of the unfinished round, so they never reach the counter's stored total, and the list row keeps showing the old position. Switching to another counter, for example by adding a new one, drops the taps not yet saved on the counter shown. A tap on the floating bubble still counts while another tab is open. A step back with decrement does not lower the grand total straight away. Every tap should be kept or taken back exactly once, and the list should match the screen.

Today `reset()` only clears `Current_progress`, `increment_progress` and the put/reset progress, then redraws and vibrates. Its comment says the database is written on the next save and the stored total stays unchanged. Once `increment_progress` is 0, the taps since the last save are probably gone for good, and nothing tells the list that the position is 0. My fix is to call `Auto_saveValue()` before zeroing, so those taps go into the stored total. After zeroing I send a progress broadcast of "0" for `id_Counter`, so the row stores and shows 0. I reuse the existing save and broadcast paths rather than writing to the dao directly, so the list stays in step the same way it does for other changes.

In the `COUNTER_SET_CHANGE` receiver, `initCurrentCounter()` reloads everything, so unsaved taps on the current counter are lost. I save first, the same way onStop does (`Auto_saveValue()`, then `Dont_Save_Value()`). I only do this when the fragment is active and `id_Counter` differs from `prayerSession.IS_PrayerCounter()`. When the same counter has just been edited, a save would write the old name and target over the new ones. The bubble callback `onWidgetStateChanged` calls `increment()` for any state except REMOVED, even when this screen is not attached. I add the same `isFragmentActive()` check there.

For decrement, `Do_Save_Value()` already makes the next auto-save take the step off the stored total, but the session's grand total stays high until then. I set `Set_ALL_PRAYER_COUNTS` to `parseLocalScore() - 1` at once, clamped at 0 with `Math.max`. Tests should cover several cases. Reset after taps and a decrement must keep the net taps in the total, leave row position 0 and arc progress 0, and a cancelled reset must change nothing. Adding a counter must keep the shown counter's unsaved tap. A bubble tap on another tab must leave the grand total unchanged, and the next tap must count again back on the counter tab. Decrementing must lower the grand total immediately and never below 0. Those widget tests probably also need a ShadowMediaPlayer info provider for the tap sounds.